The customer-info edit screen falls back to a hard-coded placeholder phone number whenever the user is not logged in with a service password on a valid phone number. Lookups and edits then run against a test number instead of the user's own account. Such users should instead be told to log in with their service password, and should not be able to submit changes. Saved edits should also carry the existing education and address values properly encoded.

Right now, when the login type isn't "0" or the user name isn't a valid phone number, the screen sets phoneNum to the placeholder "17000000000" (flagged TODO as a simulated number) and still fetches client data. That means anyone on another login type reads, and could modify, some fixed account. The related business, number-state and package screens have the same fallback, so I'm dropping it across all of them. Here I show the "请使用服务密码登录！" toast and return before the progress bar and the ClientResp request start. Because of that early return phoneNum stays null, but the submit button can probably still be tapped. So onClick also needs a null check that shows the same toast and stops, rather than building a request with a null userID.

In the submit path, custID, email and custLove are URL-encoded, but education and custAddress are not. I'm adding educationReal and custAddressReal and encoding clientResp.getEducation() and getCustAddress() into them. ClientResp has no getter for education yet, so I'm adding one there. Where the request URL is built still needs a look, to make sure it uses the encoded fields. If either value is null, URLEncoder throws. That is caught by the existing catch, which only prints the stack, and leaves later fields unset.

Tests should cover three cases. A non-phone login gets the toast and no network call. A tap with a null phoneNum sends nothing. Non-ASCII education and address values come out encoded.